The settings screen's view model still types its UI state holder as kotlinx's MutableStateFlow and calls compareAndSet on it. The other view models, such as BindPhoneViewModel, ContactSettingsViewModel and IdentityVerificationViewModel, are moving to the project's own state holder type. SettingsViewModel should use that same type, so the module compiles against one consistent state abstraction and the flag-reset helpers keep their atomic update behaviour.

Today SettingsViewModel holds mutableUiState as a MutableStateFlow and exposes uiState as h9.l0. Its two helpers, resetFlags and resetFlagsKeepToast, each run a retry loop. The loop reads the current value and builds a copy of SettingsUiState with masks 383 and 479. It then retries until compareAndSet accepts that copy against the value just read. The sibling view models now declare their holders as h9.d1_2, and their retry loops call j(expected, new) where they used to call compareAndSet. Leaving this class on MutableStateFlow makes it the odd one out, and its field type probably no longer matches whatever constructs it.

I plan to retype the field and both local variables as h9.d1_2 and drop the MutableStateFlow import. Each compareAndSet call becomes j. I considered wrapping or adapting the old type instead, but the other files simply call j directly, so I'll match them. Both loops must keep their shape: read, copy from that read, and retry on failure. The masks stay exactly as they are, since the comments explain which fields they keep. The constructor body, which assigns mutableUiState, still needs a look to confirm that what it assigns has the new type. A test should check two things. resetFlags should clear needSetPassword and leave everything else alone. resetFlagsKeepToast should null the toast while keeping hasPassword and isLoading.